Several identifiers in the app's Java code are misspelled or oddly cased. Examples are `Tools.ISInstall` and `QQShowAdapter.iSInstall`, the date helper `timeslashData`, `getScoretString`, `showDelect`, and `txtversiton`. They make the code harder to read and search. They also break the usual Java naming habits, because methods are normally lowerCamelCase with readable English names. The wanted outcome is that these names read correctly and consistently in every class that declares or calls them, while the app's behaviour stays exactly as it is. Resource IDs in layouts should not be renamed.

In this activity three places call `Tools.ISInstall(detail.getPackageName(), context)` to decide whether the install button says "打开", "安装" or something else: the download-listener callback, the refresh path, and the click handler. A private helper `timeslashData` turns the epoch-millisecond `updateTime` into "yyyy/MM/dd". Nothing in the logic is wrong. The names themselves are the problem. `ISInstall` shouts and misstates the meaning, and `timeslashData` reads like a typo. The same misspellings repeat across adapters, so fixing only one file would leave the code inconsistent.

I'll rename the static method in `Tools` to `isInstalled`, and rename the same-purpose instance method in the adapters to match. The private helpers that format dates become `toSlashDate`, both here and in `ContentAdapter`. I considered moving the duplicated date helper into a shared utility. I'm keeping it a plain rename instead, because consolidating would change structure, while the goal is a behaviour-neutral cleanup. The same rule applies to `WelcomeActivity`. The field becomes `txtVersion`, but `R.id.txtversiton` stays as it is, since renaming the layout ID would reach into XML and other lookups.

Because `Tools.isInstalled` is public and static, every caller across the project has to move with it. After the change I need to check that no reference to `ISInstall` or `iSInstall` is left, including in files I haven't opened. The compiler will catch any missed Java call site, but reflection or string lookups would not be caught, so I'll grep for the old names. There is no new behaviour to test. A build that compiles, plus a quick check that the install button states and the slash-formatted dates still render the same way, is what matters.